The transfer-host dialog calls shared UI helpers through names like `e2.d.a.b.e.s.d.w`, `x0` and `s0`. These say nothing about what they do. The same helpers are called this way in the auth and sign-in screens too. We want these calls to read by intent: navigate, dismiss loading, show error. Behavior must stay exactly the same, so the screens become easier to read and maintain.

In `TransferHostDialog`, tapping `btnLeave` calls `e2.d.a.b.e.s.d.w(this, R.id.action_leaveQuickFragment)`. When `transferHostState` holds a `Result.Failure`, the dialog calls `x0` and then `s0` with `result.error`. From context, these mean navigate, hide the spinner, and show the error, but the names give no hint of that. The auth listeners and `LoginRequiredDialog` use the same helpers (`u0`, `D1`, `V0`, `C1`, `X0`), sometimes with trailing integer arguments such as 6, 12 or 4 that are unclear. I'll put all of them behind one readable facade, `app.util.ActivityUtils`, with `navigateTo`, `dismissLoading`, `showError`, `showLoading` and the rest. I'll drop those trailing integers. This is better than adding local wrappers in each screen.

`showError` is called with two arguments here but with an explicit `null` third argument in `LoginRequiredDialog`. That third parameter therefore needs a default. The same applies to `navigateTo`, which takes extra nulls in the auth listeners. Helpers not yet wrapped, like `d.Q0`, can stay for now.

Tests should check three things:
- The leave button still navigates to `action_leaveQuickFragment`.
- On failure, loading is dismissed before the error shows.
- Non-failure data under that event is still ignored.